On the address-search screen, choosing an address and saving it closes the screen even when the save never reached the server, whether because the phone is offline, the request errors or the server is slow. The app also keeps the new address locally as if it had been saved, so the driver's screen and the server disagree and nobody is told. A failed save should leave the screen open with the usual "통신오류" message, so the driver can retry. Nothing local should change until the save succeeds. A server that accepts the connection but never replies should not hang the screen.

Right now `order_save`, running inside `CheckTypesTask2`'s background work, writes `m_dong_name` and `m_addr_name_2` into `MyApp` through `set_m_CUST_ADDRDONGNM2`, `set_m_cust_addr2` and `set_m_cust_addr2_detail("")`. It does this before it even sends the request. It then overwrites those two static fields with their URL-encoded forms and builds the `arrive_mod.php` query from them. If `isOnline()` is false, it returns early. If anything throws, the catch returns silently. `CheckTypeTask2end`, called from `onPostExecute`, calls `finish()` unconditionally. So the screen closes on failure, and except when offline, where the early return comes first, the application state already holds an address the server never got.

There is a second defect hiding in the encoding. Because `m_dong_name` and `m_addr_name_2` are reassigned in place, a retry would encode already-encoded text. Once I keep the screen open on failure, retrying becomes the normal path, so this has to be fixed too. I will encode into locals `a3` and `a4` and leave the fields holding the raw text. The comment about "each value is encoded exactly once" then stays true across repeated attempts. The `UnsupportedEncodingException` fallback sets the locals to empty strings instead of wiping the fields.

For the outcome, I want a result the UI thread can act on. `order_save` returns void and runs inside `doInBackground`. The simplest fit is a `b_saved` field: set it false on entry, and set it true only after the request block completes without throwing. The `MyApp` setters move to that same point, after the request. `CheckTypeTask2end` then shows "통신오류" with a short Toast and returns instead of finishing when `b_saved` is false. I could thread a value back through the `Double` result of the AsyncTask instead, but other screens in this change use a plain field plus an `onPostExecute` check. A field matches that and keeps the task class untouched. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so a plain boolean is enough.

One thing still needs a look. Whether a non-200 reply falls through to the success point depends on the part of `order_save` between building the URL and the catch. If it does, a server error would count as saved. I should check that block and decide whether only an HTTP_OK should set `b_saved`. I also need to check whether anything else reads the static `m_dong_name` or `m_addr_name_2` expecting the encoded form. After this change they stay unencoded.

Separately, two other requests in this class set only `setConnectTimeout(10000)`. One of them runs on the UI thread, so a server that accepts and then stalls can freeze the screen indefinitely. I'll add `setReadTimeout(10000)` to both and correct the comment that says reading is unbounded. The class comments on `order_save` and `CheckTypesTask2` currently promise a silent return and closing "whether or not the save succeeded". They need rewording to the new behaviour.

A test should check four things. First, with the network off, saving leaves the activity open, shows the toast and leaves `MyApp`'s address values untouched. Second, with a thrown request error, the same holds. Third, on success, `MyApp` receives the unencoded dong and address names and the activity finishes. Fourth, after a failure, a retry sends `a3` and `a4` encoded once, not twice. A stalled server should make the affected requests give up after the read timeout rather than hang.